The class for a single drawn bar on a chart is named BarInfo2. The name gives no hint that this is a drawable figure. The "2" suffix suggests a second version of some older info holder, so readers go looking for a "BarInfo" that explains it. The class is used throughout the charting UI: the graph base class, price bars, overlays, labels, mouse tools and ratio components all depend on it. Rename it so the name says it is the figure for one bar. Behaviour must not change, and every user of the type must keep compiling.

The instrument overlay keeps a list of per-bar shapes. It paints that list from a copy, so a concurrent rebuild cannot disturb the loop. It tracks one hovered shape, and findShapeAt maps an x coordinate to an index using the time axis left margin and the bar width, then checks isHit on the shape at that index. The last shape gets recalculated on live updates. All of this is typed against BarInfo2, which is the base class PriceBar extends. The graph's barComponents list and helpers such as getBarComponentAt and getBarComponentsIn also return it.

The problem is only the name. The class is a drawable figure with a stroke, bounds, hit testing, label drawing and a destroy step. It is not an "info" record, and the numeric suffix carries no meaning. I'm renaming it to BarFigure, which matches the package's other figure types such as AlertFigure and AlertHistoryFigure. I considered leaving a deprecated BarInfo2 subclass or alias behind, but that would leave two names for one concept. It would also make instanceof checks harder to read. In ChartMouseTool and ChartLabel, code tests instanceof on figures, and a subclass bridge would make those checks depend on which name a given object was built with. A clean rename across the whole codebase is simpler.

In this file the work is mechanical. The import changes, and so do the field types of shapes and hoveredShape, the local in updateHover, the copied list and loop variable in the paint path, the return type and local in findShapeAt, the list built while rebuilding paths, and the local used to recalculate the last shape. None of the logic changes: the null checks, the index bounds check against shapes.size(), the isActive stroke choice and the copy-before-iterate all stay exactly as they are. I should watch for places where the old name appears in a cast or in a raw-typed list. Graph has such a cast in getBarComponentAtTime, and getBarComponentsInRange builds its result as a raw list, so those need care to avoid leaving a stale reference that only fails at compile time elsewhere.

Beyond this file, the class file itself gets renamed. PriceBar's extends clause, Graph's field and accessors, ChartMouseTool's snap graphic and its edit-dialog paths, ChartLabel, and TimeRangeRatio all switch to the new name. There are probably other subclasses or users I still need to find by searching for every occurrence of BarInfo2. That search should also cover comments, reflection-based lookups, or serialized class names, if any exist, since a compiler would not catch those.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old name. Existing chart tests should pass unchanged. A useful targeted test is that findShapeAt on an overlay still returns the shape at the computed slot index and returns null outside the range. Another is that a PriceBar found by findFigureAt on a PriceGraph is still recognised by the instanceof check that opens the data editor.